The Classic MMB export has fallen out of step with the budget model. The model's names for detail values, formulas, defined names, levels, notes and whole-budget recalculation have changed, and the export still uses the old ones. It also gets some results wrong. Account totals add up detail rates when they should add up detail totals. Currency wrapping reads one formula field and writes another. Categories are never copied into the export budget. An export error can also reach the user through a different dialog from every other failure. The export should build again, give correct totals and a complete copy, and report every failure the same way.

The export first builds `exportBudget` from `sourceBudget` by copying units, currencies, locations, charges, defined names, shortcuts, levels and comments. It then recalculates through the printer settings, optionally applies exchange rates, and rebuilds account totals. Several of these calls use names the model no longer has, or uses differently. The printer settings are driven with `initialize`/`apply`. Details use `setCalculatedValue`, `getRate`, `getRateFormula` and `setFormula`. `DefinedName` uses `setExpression`/`setIndex`/`getExpression`. The copy step uses `setLevels`/`copyLevels` and `setComments`/`copyComments`. Neighbouring code has already moved over: the XML import handler now calls `setTotal`, `setRateFormula0/1/2` and `describe()`, and `BudgetCalculator` has `calculateAllGroups` and uses `getCharges`. This file has to follow.

Some of these are real bugs, not just renames. In the account-total loop, the code adds `thisDetail.getRate()` for type 1 and type 4 lines and stores the sum with `setTotal`. That gives an account total made of rates. Just before it, the exchange-rate step stores the recalculated value on the detail with `setCalculatedValue(calculate(2))`. I will store that with `setTotal` and sum `getTotal()`, so the account total is built from the same value the conversion just produced. In the currency-wrapping loop, the formula is read with `getRateFormula` but the wrapped result goes through `setFormula`. The field that gets checked for `")*KEY"` and `"=KEY"` is then probably not the field that changes, so the guard against double wrapping can miss. Reading and writing `RateFormula1` keeps the check and the write on one field, the one the import handler fills from the factor tag.

For the copy, categories are simply missing. I will add them first, with the same `copyItems` pattern used for units and currencies. Levels move to `setListModel(copyLevels(getListModel()))`. Comments become notes through `copyItems(getNotes(false))`. I still need to check what the `false` argument to `getNotes` selects, so that the export gets the notes the user expects. For defined names built from currency totals, the expression becomes `setCalc("=" + total)` and the running key becomes `setSeqNo(nextKey++)`. The verbose trace prints `getCalc()`.

I am removing the separate `ExportException` handler. It showed its own dialog on `context.getMainFrame()` with a fixed title and then rethrew. Every other failure goes to the general `catch (Exception e)` and `MessageUtil.showErrorDialog` on `BudgetAppState`'s main frame, so an `ExportException` will now reach the user the same way. This changes behaviour: the method no longer rethrows that exception on its own. What the general handler does after its dialog needs checking. Any caller that catches `ExportException` to abort a later step must be checked before I rely on this.

The other option the code offers is a set of thin adapters or old-named shims on the model, so this file could keep its calls. I would rather not. The sum-of-rates bug and the mismatched formula fields come from the old names, and keeping them would hide that. The printer settings calls become `calculateEntireBudgetFor(true, exportBudget)` followed by `calculateAllGroups(exportBudget)`. This keeps the same two-step order of full recalculation and then group totals.

A test should set up details of types 1 and 4 whose rates and totals differ. It should then check that the account total equals the sum of the totals and that other types are ignored. It should run the currency wrapping twice and confirm `RateFormula1` is wrapped once and the detail's currency is cleared. It should also check that the exported budget holds copies of the source's categories, notes and list model, and that the generated defined names carry `"="` plus the currency total with increasing sequence numbers.